The store that holds chosen music, vibration and flashlight modes and per-content status is typed as `AnalyticsRepository`, with methods named like analytics or ID operations. The name misleads anyone reading the DI wiring and its callers. The naming should match what the store does, with behaviour unchanged.

Today `ContentDataStoreImpl` implements an interface called `AnalyticsRepository`. Its methods have names that don't match what they do. `observeUserId` returns the chosen flashlight mode, `observeClientId` returns the chosen vibration, `observeKeys` returns the chosen music set, and `removeKeys` and `deleteKey` actually write the music set and the flashlight value. Nothing here deals with analytics. That is why `getFlashlightDuration` and `getVibrationString` look wrong at first glance. I'm renaming the interface to `ContentDataStore` and giving each method a name that matches the key it touches, such as `chosenFlashlightFlow` and `setChosenMusic`. I prefer this to only adding comments, because the wrong names appear at every call site.

In this factory, only the imports and the casts in the `MigrationDataImpl` and `SettingsRepositoryImpl` cases change. The argument order stays the same. The other factories, `AppComponentFactory`'s provider field, `SoundImpl`, `ServiceDetector` and the repository all have to move with it. `MigrationDataImpl` probably also needs its constructor type updated. I still need to check that. Existing tests should keep passing with the new names, and each flow should still read the same preference key.